When the feedback list response is non-empty but malformed JSON, the thread quietly sends back whatever entries it managed to read, as if it had succeeded. The handler should instead get the same failure signal it gets for an empty response, so callers can tell a broken reply from a real result.

Right now run() in GetFanKuiThread sets msg.what to 0x1003 only when response is empty. Otherwise it calls parseFankuiInfo and puts the returned list in msg.obj. Inside parseFankuiInfo, a JSONException is caught, its stack trace is printed, and the partial flist is returned. A comment even states that the items read so far are sent as a normal result. So a truncated or corrupt payload looks exactly like a short but valid list.

The simplest fix sits in the catch block: set msg.what to 0x1003 there, reusing the code the empty-response path already uses. Then I update both comments to match. I'd rather not return null or throw, because run() assigns the result to msg.obj unconditionally, and a null there might break handlers that read obj without checking what. The partial list still goes into obj, which is harmless. I still need to confirm that nothing after the parse in run() overwrites msg.what. A test should feed malformed JSON and assert what is 0x1003, feed valid JSON and assert what is not 0x1003, and feed an empty response and assert it is still 0x1003.